The class in the advertise package that holds the process-wide Unity Ads state is named ClockUtils. It stores the initialization flag, the interstitial and banner placements and the current interstitial and rewarded callbacks, so the name misleads anyone reading UnityAd, UnityAdsListener or the event and config code that calls it. I want it renamed to UnityAdsState, with every caller and every comment that names it updated, and with no change in behaviour. The initialize parameter named activity1 should also get a name that says what it is.

Today UnityAd goes through ClockUtils.getInstance() in four places. loadInterstitial and loadRewardedAd store their callback with setCallback, and loadAdInternal sets a non-null callback again before calling initialize with the activity, gameId, listener, startTime, rewardedMode and this.activity. Two comments also name ClockUtils: the note in loadBanner about a null callback, and the Javadoc on loadAdInternal. The class itself is a lazily created singleton that holds Unity Ads state. It also has static helpers, timestamp, nextId and randomIndex, which event and remote-config code use. The name says none of this.

This is a plain rename, so I am not splitting the clock and id helpers into a separate class, even though the code invites it. That would mean new types and would widen the work. The helpers stay static on the renamed class. In UnityAd, only the references and the two comments change. Call order and arguments stay the same, including rewardedMode being set before loadAdInternal in the rewarded path and after it in the interstitial path. The last initialize parameter becomes bannerActivity, which matches how UnityAdsListener uses it: the banner loads only when that activity is non-null. UnityAdsListener's field becomes state.

Other places must change too: the import and the calls in EventSendTask, GarrevoAdUtils and RemoteConfig, plus any other references the compiler finds. Since behaviour should not change, a build with no remaining ClockUtils references is the main check. A test could confirm that getInstance still returns one shared instance and that only the first initialize call has any effect.